In the folder list, a row with an empty cover or empty title keeps the image and text from the item that held that recycled view before. This shows wrong covers and titles when scrolling. Such rows should show the default image and a blank title.

In onBindViewHolder of FolderAdapter, Glide only loads into holder.iv_info when waveBean.getCover() is non-empty. The title is only set when getTitle() is non-empty. The existing comment even says the view keeps whatever image it already shows. With RecyclerView reuse, that means stale content. An earlier Glide request for the previous item may also still be in flight. If it is, it can land in the view after the rebind and overwrite it with the wrong cover.

So the empty-cover branch has to do two things. First it calls Glide.clear on iv_info to cancel any pending request. Then it sets R.drawable.img_dft, the same placeholder the load path already uses. Only setting the image resource would not be enough, because a late request could still replace it. The empty-title branch sets the text to an empty string. I'll update the comment to match.

A test should scroll a list that mixes items with and without covers and titles. It should assert that the rows lacking them show the default image and an empty title, even after a fast rebind.